The artist page builds its song list by hand: the empty-state message, the name header, the rows, and the tap that plays the artist's songs from the tapped one. The album page already shows the same kind of list, so the two copies can drift apart in spacing, empty-state text or playback behaviour. The artist page should show its songs through the album page's shared song list, keeping the artist icon for the empty state. Behaviour should stay the same: the name over the songs, a tap playing from that song, and the same empty message.

Right now ArtistScreen.show reads the "artistId" argument, remembers one set of flows per artist, and collects the artist and its songs. It then draws the list itself. When songs is empty it calls EmptyState with R.drawable.artist and the playlist_is_empty string. Otherwise it builds a LazyColumn with one header item, a Text of the artist's name with padding of 16 by 12 and ellipsis on one line, and one ClickableRow per MediaItemInfo. Each row is clickable only when the LocalPlaybackQueue it consumed is not null, and a tap calls playQueue with MediaItemConverters.queueFromRemote(title, songs, i).

The trouble is duplication, not a fault in the logic. The album page probably renders the same header, rows and empty state, and the class comment already frames the artist page as a list of songs under a name. Keeping two copies of the lambdas (Function3 for the header, Function4 for rows, Function1 for the list content) means any fix to one has to be made by hand in the other.

I plan to call AlbumScreen.songList(songs, title, R.drawable.artist, c) in place of the whole if/else. I am relying on that helper taking the song list, the title, an empty-state drawable and the composer. I still need to check its signature and what it does: that it shows the empty state with the drawable it is given and the same string, draws the title header, and plays queueFromRemote(title, songs, index) on a tap. If it used a string of its own, or named the queue some other way, the artist page would change behaviour. I could move both screens onto a new shared file, but if the album page already exposes the helper, reusing it is the smallest step. Passing the drawable keeps the artist icon rather than an album one.

The helper also has to consume LocalPlaybackQueue itself, because I am taking that consume out of show along with the PlaybackQueue import. I need to confirm it still turns off clicks when the queue is null, as the old code did by passing playbackQueue != null to clickable. The rest of show does not change: the remembered flows keyed by String.valueOf(artistId), the fallback to an empty list when the collected value is null, the empty title when the artist or its inner artist is null, and the restart scope with LayoutCallLambda kind 2. The helper's composable calls now sit inside this restart group, which should be fine as long as it does not start a conflicting group of its own.

Other things to tidy: drop the imports that are no longer used (Clickable, Padding, LazyDsl, LazyListScope, Text, Modifier, Color, TextUnit, MediaItemInfo, ClickableRow, EmptyState, MediaItemConverters, StringResources, the function types and Unit). The comment should point to the shared list for the tap-to-play behaviour. No other file needs to change if songList already has the right shape and can be reached from here.

A test should check four things. With no songs, the empty state appears with the artist drawable and the playlist_is_empty text. With songs, the first item is the artist's name, followed by one row per song in order. Tapping the row at index i plays a queue built from the title and songs that starts at i. With no playback queue provided, the rows are not clickable. An artist whose name is null should still show an empty header and not crash.